When a URL holds a character outside the Basic Multilingual Plane written in %uXXXX form (an emoji, for example, as a high/low surrogate pair), converting it to percent-encoded bytes in the target charset produces broken output. Each half of the pair is encoded on its own instead of the whole character. The pair should turn into that character's proper byte sequence, so that decoding yields the original text.

Right now, for each %uXXXX escape, the code parses the four hex digits into a single char c[0] and calls new String(c).getBytes(enc) on it. For a surrogate, that one-char string is a lone half of a pair. The charset encoder can't represent a lone surrogate, so with UTF-8 it probably emits a replacement byte, and the two halves never combine into the correct four-byte sequence. The fix is to look ahead. When c[0] is a high surrogate, at least six more characters fit (i + 12 <= l), and the text at i + 6 starts with "%u", I parse that second escape. If it is a low surrogate, I append it and advance i by 6 so the second escape is consumed. If the next escape is not a low surrogate, I leave i where it is so that escape is handled normally.

Merging the pair before calling getBytes keeps the byte-output loop unchanged. The same logic lives in the other UrlCodec copy, so I'm making the identical change there. Edge cases to test include a high surrogate at the end of the input, a high surrogate followed by a plain character, and a high surrogate followed by a non-low %u escape. The main test should check that a valid pair encodes to the expected UTF-8 bytes.